The food item definitions wrap plain integer literals in redundant `(int)` casts when they pass the hunger value to the food builder, as in `(int) 4`. This is noise that obscures the intent. The definitions should read cleanly without any change to item behaviour.

In `FoodItemCustom`, the hunger argument to `Food.Builder().func_221456_a` is written as `(int) 4`. The literal is already an int, so the cast does nothing. It also makes readers wonder whether some conversion matters here. The same pattern shows up with `(int) 6` in the canned food item and `(int) 0` in the lifesaving item. Those probably come from the same template, so the cleanup should cover every food item that uses the pattern, not just this one. Other food items in the project still need a look. I'm dropping only the cast and keeping the literal values. Stack size 1, saturation 0.2f, the `func_221455_b` and `func_221453_d` calls and `Rarity.UNCOMMON` all stay as they are.

The compiled result is the same, so there are no edge cases. The tidier alternative of factoring the builder chain into a shared helper would be a larger, behaviour-adjacent refactor, so I'm leaving it out. If a test is wanted, it should confirm that the built `Food` still reports a hunger value of 4 and a saturation of 0.2f for this item.